On the retailer home, tapping "Mobile Recharge" or "DTH Recharge" in the services grid does nothing. Retailers cannot reach either recharge flow from the home. Both tiles should open their recharge screens in place, the same way other dashboard services open.

In MainActivity the grid-click switch matches a service by its name string. "Location" starts GPSActivity, but no case exists for "Mobile Recharge" or "DTH Recharge", so those taps fall through silently. Both recharge screens already exist in app.screens. RechargeContainerFragment hosts the mobile form through its rechargeFragment, and RechargeScreen is the DTH screen. They are fragments, not activities, so they belong inside the home via the existing showFragment helper rather than a startActivity call. I pass the service name as the tag. That keeps fragments findable by their tile label, and the test needs exactly that lookup.

The recharge test should stop hosting fragments in a bare AppCompatActivity and start from a logged-in MainActivity. It should tap the tile and fetch the fragment by its tag. After a successful recharge, the home's walletBalanceText should show the reduced balance. For that, RechargeResponseListener refreshes after payment through the host's activity.